The player code is full of misspelled identifiers: "neilsen" instead of "nielsen" for the Nielsen app id and name, "txtRelplay" for the replay label, "appIntializeMaepeng" on the Maepeng component, and "setFullScreenListenner" on the player. Some of these are public, so integrators have to type the typos themselves, and the wrong spellings make the code harder to search and read. Please correct the spellings consistently across the player classes and their callers, with no change in behaviour. Host apps will need to call setFullScreenListener and appInitializeMaepeng under the corrected names.

PlayerFragment keeps the Nielsen app id and app name in fields called neilsenAppId and neilsenAppName. It sets them from neilsenDto in its setup, passes the name to initDCR, reads the id inside initDCR, puts the name into the TermAndCondition intent, and writes it as "segc" in mediaServiceConfig. The replay label is held in txtRelplay, even though the view id it looks up is R.id.txtReplay. pushMeapeng forwards to maepeng.appIntializeMaepeng, and the fullscreen callback is registered through setFullScreenListenner. None of these spellings has any functional meaning. They are just typos that have spread through the code.

BBTVPlayer has the same problem. Its fields carry the same neilsen spelling, it calls the same misspelled Maepeng method, and it has its own setFullScreenListenner. Maepeng declares appIntializeMaepeng, calls it in two places and mentions it in a comment about milestone flags. Its progress listener also has a local called l_videoPostion. Plugin has appIntializeAppSdk and isHourlyAveraginEnable. MaepengTest calls the Maepeng method by its misspelled name. If I rename in only one class, the others will not compile, so the whole set has to move together.

I want a plain rename with no aliases. One option is to keep the old public names as deprecated wrappers next to the corrected ones. That would protect any external caller of setFullScreenListenner or appIntializeMaepeng. However, it leaves both spellings in the codebase, and removing the typos is the whole point. Host apps will need a small, mechanical update. I accept that, and I will make sure the rename is called out where integrators will see it. Private fields such as txtRelplay and the neilsen fields carry no such risk, so renaming them is free.

I am deliberately leaving some names alone. The neilsenDto parameter and its type keep their current names for now. Renaming those probably touches the DTO class and every construction site, and I would rather handle that separately. pushMeapeng and the meapengConfig parameter also stay as they are. The "segc" and "segb" keys, the "appName" JSON key and the TermAndCondition.appName extra are runtime contracts, so they must not change. Only Kotlin and Java identifiers are renamed, never string values. The exception is Timber log text that simply echoes an identifier, which I update so that searching for the new name finds it. I also need to check that Plugin's setter, setHourlyAveraginEnable, is renamed along with the field. Any other caller of appIntializeAppSdk, such as the opt-in/out listener mentioned in Plugin's comment, still needs a look.

Beyond the files I am editing, I still need to find every caller of setFullScreenListenner, appIntializeMaepeng and appIntializeAppSdk. That includes any sample app, other modules, and docs or README snippets that show the integration calls. The xml layout already uses txtReplay, so nothing changes there. If these classes are kept by ProGuard or consumer rules under their method names, those rules also need a look.

For verification, the build compiling across all modules is the main guard. Beyond that, MaepengTest should keep passing once it calls appInitializeMaepeng. That test pins that re-initialising still resets the milestone flags and posts the same events. A check on the player side should confirm three things: the app name still reaches initDCR, it is still written as "segc", and it is still passed to the terms screen.